Tapping a notification banner whose action is a web link crashes the app when the device has no app that can open that link, such as a browser. Instead of crashing, the tap should fail quietly and leave the app running.

When the banner is tapped and its action URL passes the Patterns.WEB_URL check, BannerView builds an ACTION_VIEW intent with the parsed Uri and calls context.startActivity directly. On a device with no browser, or with browsers disabled, nothing resolves the intent, so startActivity throws ActivityNotFoundException. Nothing catches it, and the whole app goes down from a single banner tap.

I could check resolveActivity on the package manager first. But on newer Android versions package visibility rules can make that check return null even when a handler exists, so I'd rather just try the launch. I'll wrap the call in a try, catch only ActivityNotFoundException, and log a warning under the "Notification" tag with the exception attached. Other failures will still surface. A test should launch a banner URL with no resolving activity and confirm there is no crash. It should also confirm the normal case still opens the link.